The base item-meta applier no longer lines up with the item and placeholder utilities it relies on. Those utilities now go by different method and field names, and the applier still uses the old ones. As a result, any item built from a config section cannot be produced the way it should be. That covers menu items, configured items and the new bank notes. I want the applier to work with the current utilities while producing exactly the same items as before: the same name and lore handling, item flags, plugin tags, NBT entries and the optional default item tag.

The applier builds an item's meta from a configuration section. If a name mapper is set and the name is non-null, the mapper wins over placeholder expansion. Otherwise the name goes through the PlaceholderExpansion, when one is registered, with the player cast to OfflinePlayer. Lore follows the same rule: a lore mapper is used only for non-empty lore, otherwise the expansion is applied with the player cast to CommandSender, and the result is split into lines. After that come glowing, item flags, enchantments in "name:level" form, and "pbv" entries. Last, each "nbt-data" entry is written as a key:value tag, and when ctx.tagItem is true a default marker is written by passing a null key and null value.

The problem is purely one of naming. The applier calls replacePlaceholders and replacePlaceholdersInList on the expansion, and setItemFlags, applyPbv and the tagHandler field on ItemMetaUtil. The surrounding code now uses other names. BankNote, for example, reads and writes tags through ItemMetaUtil.nbtTagChecker with hasTag, getTag and setTag. So I point the applier at the names the utilities expose now. For the expansion that is setPlaceholders, used both for a single String with an OfflinePlayer and for a List with a CommandSender. For ItemMetaUtil it is addItemFlags, setPluginTag for each pbv entry, and nbtTagChecker for both the per-entry NBT writes and the default marker.

I prefer this to keeping the old names as aliases or delegating wrappers inside the utilities. Two names for the same operation invite drift, and the other callers already use the new names. I keep the explicit casts to OfflinePlayer and CommandSender so each call still resolves to the intended setPlaceholders overload. Without them, the String and List variants could become ambiguous or bind to the wrong one. I should still confirm the two overloads really take those parameter types.

The surrounding logic stays as it is: the mapper precedence, the null-name and empty-lore fallbacks, line splitting, reassigning item after each setTag because the stack may be replaced, and the debug logging. One thing still needs a look. addItemFlags should behave like the old setItemFlags on a fresh meta, and I need to check whether it appends flags or replaces them; for a newly built item the outcome is probably the same. I also need to check that setPluginTag takes its arguments in the order (meta, entry), as applyPbv did, and that any remaining callers of the old names elsewhere get moved over as well.

A test should build an item from a section and pin down several things. A name and lore with placeholders are expanded when no mappers are given, and mapped when mappers are given. Item flags and pbv entries end up on the meta. A "key:value" NBT entry can be read back through nbtTagChecker. The default marker is present only when tagItem is true. Building a bank note through createNote with tagItem false should yield a stack without the default marker but with a readable BANK_NOTE value, which is what ItemRestrictionListener depends on.